The message-list success callback in the maintenance messages screen qualifies every access to the activity's list, adapter and empty-view helpers with the outer class name (`MaintenanceMsgActivity.this.`). This makes the paging and separator-insertion logic harder to read than it needs to be. The same clutter appears in several other list activities. The wanted outcome is plainer code with identical behaviour. Nothing visible to users should change.

Inside the anonymous observer's success handler, page 1 clears `mList` and then either shows the "暂无消息" empty view or dismisses it. Every page appends the fetched beans. A null separator is inserted before the first bean whose `getNewsStatus()` is 1, but only if the list does not already contain null. Finally the adapter gets the list and is notified. Each of these steps goes through `MaintenanceMsgActivity.this.`, which adds nothing here. Java resolves unqualified `mList`, `mAdapter`, `setCentreViewShow` and `setCentreViewDismiss` to the enclosing instance, provided the anonymous observer class has no member with the same name. I should check that `ReqObserver` and its supertypes don't declare any of those names. If one did, dropping the qualifier would silently bind to the observer's member instead of the activity's.

I'm keeping the logic exactly as it is. The mPage check, the `contains(null)` guard and the `break` after the first status-1 item all stay, so this remains a readability-only cleanup. I'm not restructuring it, for example by moving it into a helper method, because that would widen the change. The same unqualifying is worth applying in the sibling activities that call `setCentreViewShow` or `showLoadSuccess` this way, and the same name-collision check applies to each. No new test is strictly needed. Existing behaviour checks should still cover three cases: page 1 with an empty result shows the empty view, a later page appends, and exactly one separator is placed before the first status-1 message.